MyViewPointActivity still imports ApiUrls and the async helpers (ResultCallback, BackgroundTask, AsyncHelper, PreTask) from packages that no longer hold them after these classes were relocated. The activity should compile again against the classes' current packages, with no change in its behaviour.

MyViewPointActivity imports ApiUrls from app.lottery.common.util and takes ResultCallback, BackgroundTask, AsyncHelper and PreTask from app.lottery.common.async. Those classes are being moved into separate packages. ResultCallback moves to app.main.common.bridge, which is also where another file now gets it, so both share one callback type. The activity keeps HttpUtils from app.lottery.common.util, so it is only the single classes that move, not whole packages.

I only repoint the import lines and leave the class body alone. I prefer this to adding wrappers or aliases in the old packages, because that would leave two homes for each class. BackgroundTask's new package has a name whose meaning is unclear, but the import still has to follow it. I still need to check that method signatures match at each call site, especially the generic parameters of ResultCallback. A compile of this activity and of the other callers of these classes is the main check. A quick run of the view-point list loading and load-more paths would confirm that the behaviour is unchanged.